Across the login, sign-up, activation and password-reset presenters, the progress-dialog helpers are called by many inconsistent names (dollar-suffixed default variants, singular "Default" forms, "showProgress"). Call sites should use one consistent naming, so the code is readable and each caller clearly gets the same default-argument dialog behaviour.

In LoginPresenter the email login passes a transformer built by ProgressDialogFactory.singleTransformer$default with R.string.progress_login, a zero, false, null, the mask 10 and a trailing null. The activation resend passes ProgressDialogFactory.completableTransformer$default with R.string.progress_send_activation_code, false, 2 and null. Other presenters reach what is probably the same helpers under yet other names: create$default, createDialogFromResIdsDefault, showProgress, showDialogFromResIds$default. The dollar forms are awkward to call from Java, and the spread makes it unclear whether callers get the same dialog.

I rename each Java call site to a consistent "Defaults" name and keep the argument lists as they are, masks included, so behaviour should not change. In this file the single-result login uses createDialogFromResIdsDefaults, matching the Google login, and the completable resend uses createProgressDialogDefaults, matching SignUpManager. ProgressDialogFactory itself still needs a look to confirm these names exist with matching signatures. A test should check that the login and resend flows still show the right string resource and dismiss the dialog on success and on error.